Session keys can only be wrapped and unwrapped for RSA and Curve25519 ECDH recipients. Messages that gpg encrypts to an ElGamal subkey, or to a NIST P-256 ECDH subkey, cannot be decrypted, and we cannot encrypt to such keys either. Those key types are still common on existing keyrings. We need round-trip support for them, with tests against gpg-made keys.

Today PublicKeyEncryptedPacket handles only RSA and, for algorithm 18, X25519. The ECDH branch always creates an X25519 ephemeral key and writes a 33-byte point with the 0x40 prefix and the reversed u-coordinate. A P-256 recipient therefore cannot work. There is also no ElGamal path at all. For ECDH I plan to branch on whether the recipient's raw key is an ECKey. If it is, I generate an EC ephemeral key on the recipient's own curve parameters. I then take the uncompressed 0x04‖x‖y point from the tail of its X.509 encoding, cut to the same length as the recipient's stored point MPI. That avoids hand-rolling point serialisation and carries over to P-384 and P-521. For ElGamal, the JCE has no standard provider, so Bouncy Castle's ElGamalEngine wrapped in PKCS1Encoding is the natural fit.

For tests, I need a fixture with both key types: ecc-elg.gpg, holding a P-256 key with an ECDH subkey and a DSA key with an ElGamal subkey. Each has its own passphrase, and I list the key IDs in the class comment. The test should pin down an ElGamal session-key round trip on Eddy's subkey D2E626A2C0CFB0F9, using the same helper as the RSA and Curve25519 cases. Message-level tests elsewhere should cover gpg-made ciphertexts to both subkeys.